The image loader misbehaves under real network and threading conditions. A thread started while loading is paused can miss the resume and hang. The caches are shared between loader threads and callers without any guarding. A download cut off midway leaves a broken file that later loads keep reusing. Streams and connections leak on some paths. A null drawable gets no callback. A server that sends no content length leads to bogus progress and no completion, and a short download reports nothing. Every load should end in exactly one clear outcome, and pausing and resuming should work reliably.

The pause mechanism is racy. Each loader thread reads `mAllowLoad` outside `lock`, and only then enters the monitor to `wait()`. `unlock()` sets the flag before taking the monitor. So a thread can see false, `unlock()` can set true and `notifyAll()`, and then the thread waits with nobody left to wake it. I'll move the check inside `synchronized (lock)` in both loader threads and set the flag inside the same block in `unlock()`, so checking and waiting happen atomically against the notify. I'll also make `mAllowLoad` volatile, because `downloadImage` polls it in its copy loop without holding the lock. I'm keeping the single `if` and not switching to a `while` loop, since the documented behaviour is "waits once".

The three caches are plain `HashMap`/`LinkedHashMap`. Loader threads fill them while the calling thread reads and clears them. Wrapping each in `Collections.synchronizedMap` covers single operations. Iteration still needs the map's own monitor, so the part of `clearBitmap` that walks `bitmapCache.keySet()` goes inside `synchronized (bitmapCache)`. Only the copy into the local `list` needs that lock. The second loop works on the local copy, so it stays outside. I'm choosing the wrapper over `ConcurrentHashMap` because the bitmap cache depends on `LinkedHashMap` insertion order.

The download paths in `loadBitmapFromUrl` and `loadImageFromUrl` copy into the cache file and then call the function again to decode from disk. If a read throws, the streams stay open and the truncated file stays on disk. The next call finds the file and tries to decode garbage, and nothing ever fetches it again. I'll put the copy in try/finally so both streams always close, and delete the file unless the loop reached end of stream. There is also a path that decodes straight from an opened connection, which never closes `is` or disconnects `conn`. A finally block fixes that. When decoding an existing file runs out of memory, the code currently falls through to download the same file again. That is wasted work that will fail the same way, so it should return null instead.

`loadDrawable` sends a message only when the drawable is non-null, so a caller waiting on a failed load never hears back. I'll send a `code` 0 message in the else branch. That should route to `onError` with null, the way `loadBitmap` does, and the doc comment needs updating to match. The round-image case still only prints its failure.

In `downloadImage`, `getContentLength()` can be -1 or 0. The progress computation `total * 100 / filesize` then produces negative values or divides by zero. The final `total == filesize` check also never matches, so an unknown-length download never completes, and a short download ends with silence. I'll send progress only when `filesize > 0`. Completion will be reported when the length is unknown or the counts match, and any other outcome becomes a `code` 0 error. The pause early-return currently leaks `in` and `out`, so it closes them first. Its contract is unchanged: no callback, and the partial file fails the size check next time.

Tests should cover these cases. An `unlock()` that lands between a thread's start and its wait must still release the thread. A stream that throws midway must leave no cache file. A server that sends no length must end in completion and send no progress. A body shorter than its declared length must produce `code` 0. A null drawable must reach `onError`. Calling `lock()` during a download must leave no open streams.